Several UI classes in the app wrap values in casts that do nothing: ints are cast to int, and ints are cast to float where Java widens them on its own anyway. In the VIP item adapter this happens every time a dip-to-pixel result is used for the corner radius, the edge margins and the stroke widths. The casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest a type conversion is needed when none is. I want these casts gone so the code reads cleanly. Every measurement and every drawn result must stay exactly the same.

In the VIP item adapter's bind code, every call to DensityUtil.dip2px is wrapped in (int). That covers the 20dp radius, the 26dp left margin on the first item, the 26dp right margin on the last item, and the 3dp and 2dp stroke widths passed to setStrokeData. The results go straight into int locals, int layout fields and int parameters. That can only compile without a cast if dip2px already returns int, so the cast is a no-op. I drop it and leave the values, the first/last margin conditions and the clickNum highlight branch as they are.

The same kind of noise appears in the related drawing code. RoundView.setRadius casts its int to float before calling setCornerRadius. setEachCornerRadius and RoundViewDrawable build their eight-element radii arrays with an explicit (float) on every element, even though an int in a float array initializer widens implicitly. In the waterfall adapter, width is already a float, so casting item.getHeight() to float changes nothing: the product is computed in float either way. The outer (int) there is still needed to truncate the height, so it stays. I deliberately do not touch the (float) cast on ScreenUtils.getScreenWidth() in that width calculation. I also keep the x/y corner pairs in their existing order (top-left, top-right, bottom-right, bottom-left).

The only risk is changing a result by accident. For example, if I removed the float cast where width was an int, the division would become integer arithmetic. I check each spot to confirm the surrounding expression is already of the target type. No new test seems needed. If anything, an existing rendering or layout check should still show the same margins, stroke widths, corner radii and waterfall item heights. The note in that adapter's comment, that item.getWidth() must not be zero, still applies.